The background editing panels share a base class that exposes only the generic presenter hooks, so each panel has to reach the edit context through the generic caller-context accessor and override the generic creation and bind callbacks. Panels need a clearer way to get their owning edit context and to do their own view setup and per-bind work.

BackgroundPanel extends BasePresenter with BackgroundConfig as the model and BackgroundEditContext as the caller context. Today a panel can only reach its owner through getCallerContext() and has to override onCreate and onBind itself, remembering to call super each time. I want a named accessor that returns the caller context as the owner. I also want onCreate and onBind to call empty hooks after super runs, so a subclass overrides just the hook and the base setup always happens first. The sticker and MV presenters are getting the same kind of typed accessors and hooks, and the feed presenters typed accessors, so this keeps the panels consistent with them.

Keeping the base class abstract and the hooks empty means panels that don't override them behave as before. Subclasses that already override onCreate or onBind still need a look, probably to move their code into the new hooks so nothing runs twice. A test should check that the owner accessor returns the context passed at bind, and that the bind hook gets the same config and owner after the base onBind has run.